The CityObj column table refers to the database library through short, unclear type and method names (c_2, d_2, b_2, a_2, and a quoting helper called b) rather than the library's named property, converter and query-builder types. The adapter, container and screens that look up cities are moving to the library's readable API, so this table has to match them and expose its columns in the same terms. The columns, their order, the name lookup and its error behaviour must stay exactly as they are.

CityObj_Table currently declares one static property per column. key has the type c_2, and dict, id, name and properties have the type d_2 with a Long or String argument. getAllColumnProperties builds a new b_2 array in the order key, dict, id, name, properties. PROPERTY_CONVERTER is an anonymous a_2 whose fromName delegates to getProperty. getProperty passes the name through com.raizlabs.android.dbflow.d.b_2.b, switches on the five backtick-quoted names, and throws IllegalArgumentException for any other name. The behaviour is fine. The problem is that none of these names says what it is, and the companion adapter and container, plus callers such as CreateMeetingActivity, are switching to the library's named types, including Select, where, eq, getCursorKey, ModelAdapter and ModelContainerAdapter.

I plan to map each unclear name to the named type it plays the role of. key becomes LongProperty, the other four become Property<Long> or Property<String>, the array becomes IProperty[], the converter becomes BaseContentProvider.PropertyConverter, getProperty returns BaseProperty, and quoting goes through QueryBuilder.quoteIfNeeded. I considered keeping the old names next to the new ones, but Java has no type aliases, and wrapper classes would only add a second layer that callers could mix up. A straight swap keeps the file's structure intact and puts it in line with its callers.

Several details have to hold. The array order must stay key, dict, id, name, properties, because the adapter's binders and compiled insert depend on it, and it must still be a fresh array on each call. The quoting call must still turn a bare name into its backtick form, or every lookup in the switch will fall through to the exception. key stays a separate long-specific type while the other four stay boxed and generic. The adapter, container and every query site that calls eq, getCursorKey or the old one-letter methods must change at the same time. Any further callers that use the old names probably need a look too.

A test should check the order of getAllColumnProperties and that two calls return different arrays. It should check that getProperty and PROPERTY_CONVERTER.fromName resolve both "name" and "`name`" to the same property, and that an unknown column throws IllegalArgumentException. It should also check that selecting a CityObj with id.eq returns the stored row.